Every page opened in the in-app web screen gets the signed-in user's header info ("header-encrypt-code") and the "android" JavaScript bridge, even when the URL points at some other site. Pages outside the app's own backend should load normally but get neither. Only the backend's pages should have them, so user data and native calls stay with the service they belong to.

Right now WebkitActivity registers the ShareBridge as "android" for whatever URL it is handed. It also always puts the Gson-serialized getHeaderInfo() into the extra headers for browserLayout.load. ActivityDetailActivity does the same with its own share() interface. The activity never checks where the URL comes from. I want a single protected check on the intent's "url" extra that both the base class and subclasses can call. It returns true only when the URL is non-null and starts with UrlConfig.getBaseUrl(). Comparing against the full base URL, scheme, host and the service path, is stricter than matching on the host alone.

That base URL now uses https by default and http only when a custom host is set, so the prefix follows that same rule. The user-agent and referrer-policy headers still go to every page. Only the encrypted header and the bridge get gated. ActivityDetailActivity needs the same guard around its addJavascriptInterface. Tests should show that a base-URL page gets the header and the bridge, and that a foreign or missing URL gets neither.